Null-safe equality checks and non-null assertions across the codebase go through an opaque helper class, `q8.k_2`, with methods named `a`, `d` and `e`. Reading any equals method or navigation condition means knowing what those letters mean. The codebase should use the standard Kotlin runtime intrinsics by their real names, with identical behaviour, so the code is readable and consistent everywhere.

In this coroutine, `k_2.a` is called in three places. Two calls guard pruning: `swipeConfig.a.c()` must equal `swipeConfig.d.getValue()`, and the controller's `b.g()` must be null or equal that same value. The third call, inside the map-removal loop, decides which keys to drop: any key not equal to the current entry's `n` is removed. `k_2.a` works as a null-tolerant equality check. Its name says nothing, and the same helper is used in many other files, including for `d` and `e`, which behave like the not-null expression and parameter checks. I want `kotlin.jvm.internal.Intrinsics.areEqual` here, since it already means exactly that. I won't write a local helper or call `Objects.equals`, because the rest of the project is moving to Intrinsics and this file should match.

The edge cases are nulls and argument order. `areEqual` tolerates null on either side, just as the existing calls are used, and I keep each pair of arguments in its current order. Besides swapping the import, the other files need the same rename, including their `d`/`e` calls, and `k_2` probably needs a check for remaining users before anything else depends on it. A test should show that pruning still removes only keys that differ from the current entry's `n` and still skips pruning when the values don't match.